In the report builder, a user who adds an Image layout element, opens its Image Properties dialog, and clicks Browse to choose an image from the repository is not reliably brought back to that properties dialog with their choice kept. Confirming the browse dialog should return the user to the Image Properties dialog as they left it. Pressing OK there should then save the chosen repository image URL on that visual element and go back to the current report builder view. This round trip is how users pick images, so it must work end to end and stay working.

The flow runs across three actions. First, builderAddLayout.do with type Image puts an image element into the current section. Then builderImagePropertiesDialog.do is opened with dialogCommand openDialog for index 1, with a Referer pointing back at the add-layout page. From there builderBrowseImageRespositoryDialog.do is opened with its own Referer pointing at the properties dialog. Dialog navigation in this app probably rests on those Referer headers and on session-held form beans. So the browse dialog's okDialog has to go back to /jsp/builderImagePropertiesDialog.jsp and not to wherever the properties dialog itself was opened from. The properties dialog's okDialog then has to land on /openRBCurrent.do.

What I want to lock down is the whole chain, not just one action. The properties dialog must be returned to "as it stands", which means the state it held when Browse was pressed is not thrown away and rebuilt from the element. If it were rebuilt, the selected URL could be lost or the index could reset. The choice must also reach the real model: after the final OK, getVisualElement(1) in the current section of the reportBuilderForm bean must be a CitationImage whose getImageUrl equals the repository URL I passed, the blank.gif path under ConditionalHighlightingImages.

I'm writing this as an action-level test in ReportBuilderActionTest, using the same app.serve and app.request helpers as the nearby tests. That is better than unit-testing either dialog bean alone, because the failure modes sit in the hand-offs: the Referer chain, session beans, and the index carried across dialogs. I build MockHttpServletRequest objects by hand for the two openDialog calls, since those need explicit Referer headers. The okDialog posts can go through the simple serve overload. The test also sends imageTooltip on the final OK, so the other fields are handled too.

There are three assertions. The browse OK redirects exactly to /jsp/builderImagePropertiesDialog.jsp. The properties OK redirect ends with /openRBCurrent.do; I use endsWith because a context prefix may come before it. The stored image URL equals the chosen value. The only new import is CitationImage, for the cast. If this test fails against the current actions, I'll fix the dialog return handling next. Which part breaks still needs a look once the test runs.